The mall screens handle failures and repeated choices badly. When the product list fails to load, the loading dialog can stay up with no message. A failed category load can leave the product-line filter unusable. A failed SKU fetch can still open the spec chooser. Picking an earlier spec again can leave later options in a stale state. Tapping buy with no loaded profile can crash instead of asking for details, and a failed payment-info request can still go ahead. Each of these should end with a clear message or a consistent state, and tests should hold that behaviour in place.

Today several mall paths assume every request succeeds. In the car detail screen, the post-execute step continues whenever `arraybeans` is non-null, even if `getallbeans`, the SKU list, is null. It can then build or show the spec popup with nothing to match against. In the order screen, the buy check calls `name2.equals("")`, `place2.equals("")` and `phone2.equals("")`. If the profile request was refused, those fields are probably still null, so the tap throws instead of showing "请先完善信息!". The create step also keeps `Codeid` from any earlier run and always chains into `getorderdetal`, so a failed create still asks for payment info.

I want a test in MallTest for each of these paths, run against the fake server's `fail` hook. Four of the tests each break one endpoint, and every test states the user-visible outcome.

For the product list, I fail `product_mastersku_get_all` and switch to the mall tab. The test waits for "网络连接失败,请检查网络", then reads MallFragment's private `dialog` field through reflection and checks it is not showing. Reflection is clumsy, but the dialog has no id to find, and a dialog left up over a failed list is exactly the bug. The fragment's error path has to dismiss it and show the toast. Stopping the per-call queue once a reply is handled belongs to the same cleanup.

For categories, I fail `category_get_all` and open the filter popup. The test toggles `te2` then `te1` and waits until the list is enabled and holds four lines. It then picks the third entry and checks that the SUV drops out of the car list. This pins that the product-line filter does not depend on the category request succeeding.

For the spec chooser, I add drive value 6 to SKUs 1, 6 and 7 so a full three-row path exists. The test chooses white, luxury and four-wheel drive, then goes back and picks black in the first row. The drive option, tag 2000, must be disabled until a trim is chosen again. After choosing 1000 and 2000 again, the confirm button must be enabled. This also depends on GridViewAdapter restoring its red highlight from `clickTemp` on redraw, with a click setting `clickTemp` and notifying the adapter. Without that, redraws wipe the visible choice. The logic that disables the rows past the next one probably needs a look as well. For the SKU failure, I fail `skus_ext_get_all`, tap add-to-cart, and expect the toast with no popup showing. That means the detail screen requires both lists and toasts otherwise.

On the order side, I make the field check null-tolerant with `TextUtils.isEmpty` rather than seeding the fields with empty strings. Seeding would hide whether the profile ever arrived. The buy test opens the order screen logged out, so the server refuses the profile. It waits until `goumai` has a click listener, taps it, and expects "请先完善信息!". For payment, I reset `Codeid` to 0 before the create call and chain only when it is non-zero. I also clear `payInfo` to null before the fetch, so neither a failed create nor a failed fetch can reuse an earlier order's values. The payment test installs Alipay, sets up a buyer and fails `trade_deposit_alipay_info_get`. It waits for "张三", taps buy, expects the network toast and checks that `orders()` still holds two entries. That count is probably just what the create step leaves, with nothing paid.

Related cleanup in the same pass: the detail screen's `onDestroy` should release its network receiver and its EventBus registration, which otherwise outlive the activity across tests. The order screen's comment should say its EventBus registration lasts until `onDestroy`.